The null checks in this activity, and in several others across the app, go through a project-local helper class called NullChecks. Other places reach the same kind of check through oddly named wrappers. The codebase is written against the Kotlin runtime, which already provides these assertions. Keeping a parallel helper makes the code harder to read and to search, and it risks the two drifting apart in behaviour or messages. The activity should call the standard Kotlin null-check intrinsics directly, keeping the same checks at the same points, so the code reads like ordinary Kotlin-compiled Java.

Right now OttForgotPinActivity imports o.NullChecks and uses it in a few places. checkExpression guards the ActionButton found through findCachedViewById before it is cast to a View. It also guards the message string from getString before it goes into the dialog. checkParameter guards the activity argument in the static isValid. checkNotNull guards cifno and phoneNumber, taken from the first RegisteredInfo, before any intent is built. Each of these maps one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The other classes being converted alongside this one follow the same mapping, so I am standardising on the real runtime API rather than keeping a thin alias.

The edit is mechanical. I swap the import of o.NullChecks for kotlin.jvm.internal.Intrinsics and replace each call with its Intrinsics counterpart, keeping the same argument and the same empty message string. I leave the order of checks alone, so cifno is still checked before phoneNumber and both are checked before decodeString runs. That way failure behaviour stays in the same place. I am not folding the checks into plain `if (x == null)` branches or Objects.requireNonNull. Those throw without the Kotlin-style messages and would change what callers and crash reports see. Intrinsics keeps the Kotlin-style exceptions.

After this file, NullChecks may have no callers left. I still need to look at the remaining files before deciding whether the helper class itself can go. A test should pin down a few things. isValid with a null activity must still throw before it reads response. A first RegisteredInfo whose cifno or phoneNumber is null must throw before any intent is started. A normal response must proceed as before.